When a deployment in a bulletin row has only its column index set, the details box stays hidden. The experience label gets filled but is never seen. The details box should appear whenever any of the formation, row, column, slot or target index is set.

The visibility check in BulletinRowView tests unit, tileCount, assetPoints (deployment.slotIndex) and reactorIndex (deployment.targetIndex). It deliberately leaves out the column index, supportPoints. The existing comment says so: the column index alone is not enough, so the experience label can be filled but stay hidden. That behaviour is the bug. A deployment whose only non-default value is the column index gets its experience text computed but gets no visible details box. The fix is to add supportPoints != 0 to the condition and update the comment to list the column index with the others.

I prefer this to a separate visibility path for the experience label. The label lives inside the details box, and the other fields already decide visibility through this one condition. Zero still counts as "unset", the same as the other indices. A test should build a deployment with only the column index non-zero and check that the details box and the experience label are visible. It should also check that an all-default deployment still keeps the box hidden.